The progress-logging method in UTmain reads the sscin field directly. It can throw a NullPointerException if it runs before run() has taken any input. It can also report a mix of two different inputs if sscin is replaced while the four counts are being logged. Logging progress should never crash. It should report one consistent set of counts, or nothing when there is no input yet.

At present the method dereferences sscin four times in a row to log completed, failed, inprogress and pending from ctrlin. The field is a plain, non-volatile reference that run() reassigns with the most recent input. That gives three problems. If the logger is called before any input exists, sscin is null and the first access throws. If run() swaps the field between two of the log calls, the counts come from different inputs. And without volatile, another thread may not see the latest assignment at all. The existing comment already says the method reports the most recent input, not a chosen IP's, and I keep that meaning.

I will make sscin volatile, copy it once into a local, return early when it is null, and log all four values from that local. I prefer this to synchronizing on the instance: it adds no lock to run() and is enough for reading a single reference. The copy does not make the ctrlin counters atomic with each other; that still needs a look. A test should call the method before any input exists and expect no exception. A second test should swap sscin during logging and check that all four values come from one input.